A few local variables in this networking code break the project's naming convention, in which object references carry a c_ prefix and byte arrays carry sb_. In getSSLSocket the returned socket is held in a variable with an unusual prefix, and the empty challenge passed to ALBC_SendUserLoginStruct during the public-user login is named just ch. Rename these to follow the convention so the code reads consistently alongside the neighbouring classes being tidied the same way. Nothing about how the code behaves should change.

In getSSLSocket the result variable is osc_ResultSocket. It starts as the incoming c_Socket, is replaced by the socket from createSocket on success, and is set to null in each of the four catch blocks (NoSuchAlgorithmException, KeyManagementException, NullPointerException, IOException) before being returned. The "osc_" prefix matches nothing else here. Every other object reference in the method, such as c_Context, c_TrustManager and c_SocketFactory, uses c_, so I am renaming it c_ResultSocket. In the login routine the zero-length byte array passed as the challenge argument is called ch. Since byte arrays use sb_ and the value is the challenge, sb_ChallengeValue says what it is.

This is purely a rename of locals. I am not touching the control flow, the exception handling, the initial assignment from c_Socket, or the arguments to ALBC_SendUserLoginStruct (userName "public", the password, the empty array, false, null, true, bl_SSL). I considered also tidying the redundant null initialisation that is immediately overwritten, but that would be a separate cleanup. Keeping this to names keeps the review trivial. The same convention pass applies elsewhere: a catch variable named nullEx becomes ex, a buffer-size int becomes si_RcvBufferSize, and in getOutputFileName bs and i become sb_FileName and si_EndOffset.

Neither variable escapes its method, so no callers need to change. Each occurrence has to be renamed together, or the code will not compile. No new test is needed. The existing connection and login paths should behave identically, and a successful build plus the current tests covering the SSL socket setup and the public login are enough to confirm it.